The font-list row binding in CustomFontHolder relies on bare magic numbers. It switches on bean.fontType using raw 0 and 1, and compares densityDpi against a raw 160. Readers have to guess what those values mean, and the switch can silently drift if the font type codes change. The values should be expressed through named, self-describing constants, and the rendered behaviour should stay exactly the same.

Today the holder's bind logic switches on bean.fontType with literal cases 0 and 1. Case 0 hides the logo, shows bgIcon with Typeface.DEFAULT and a 16·density px text size. Case 1 shows the logo with R.drawable.font_default_bg. Inside the first branch there is also a check that bumps the text to 18·density·2 when DeviceUtils.isLargeScreen() is true and densityDpi is at most 160. None of these numbers say what they stand for. CustomFontBean probably already defines names for its type codes, which is where the meaning belongs, so the cases should reference CustomFontBean.FONT_DEFAULT_TYPE and FONT_SYSTEM_TYPE. I still need to confirm those constants exist, equal 0 and 1, and are compile-time constants so they can be used as case labels. The 160 is exactly Android's DisplayMetrics.DENSITY_MEDIUM, so I'll use that and import android.util.DisplayMetrics.

I'm not introducing a local enum or new constants in this class. That would duplicate the bean's definitions and could drift from them. The "<=" comparison stays as is, so mdpi and lower-density large screens still get the larger size. No other file needs to change. A test should bind items of both types and check that visibility, typeface and text size are unchanged, including a large-screen device at exactly 160 dpi.